Across the networking and UI code, Rx chains pick their threads through scheduler calls with single-letter names such as Schedulers.b(), Schedulers.c(), AndroidSchedulers.a() and AndroidSchedulers.b(). The letter that stands for the background I/O scheduler or the Android main thread differs from file to file. One chain even pairs a letter call with AndroidSchedulers.mainThread(). A reader cannot tell which thread a request runs on or where its callbacks land. Every chain should name its schedulers plainly and uniformly, with the threading behaviour unchanged.

This class loads a news detail screen by merging several requests. The first is the content entity, taken from the picture endpoint for "pictures" or "pic" and from service.e otherwise, and it is cached after ResultFilter. The others are the read count, a video set only when classify is "sp", the ad entity, the editor picks and the related recommendations. The read count, video set and ad requests each fall back to an empty entity on error. Each request is routed through Schedulers.b() in its .c and .f calls. The merged stream built with Observable.d is bound to the activity's DESTROY event and delivered through AndroidSchedulers.a(). The nested event lookup for the eventId is subscribed on its own, outside the merged stream, and also delivers on AndroidSchedulers.a().

The problem is readability, not behaviour. From the bare letter, I can't tell whether b() means I/O, computation or a new thread. The other files make it worse. The location service, the channel manage dialog and the coroutine awaitResult helper spell the same intent Schedulers.c(), and the first two also spell the main thread AndroidSchedulers.b(). awaitResult already uses AndroidSchedulers.mainThread() next to Schedulers.c(). So one letter means different things in different files, and reviewers have to guess. The intent here is almost certainly network work on the I/O pool with results on the main thread. That is what the surrounding code expects, since it writes caches and updates views in its callbacks.

I'll replace each letter call with the named accessor, Schedulers.io() and AndroidSchedulers.mainThread(), everywhere a chain picks a thread. The repeated "schedule, filter, fall back" shape here suggests pulling the pieces into a shared transformer. That would restructure every chain and mix a behavioural refactor into what should be a naming cleanup, so I'll leave the chains' shape alone. The other single-letter operator calls, such as .u, .v and .d, stay as they are. That wider cleanup is a separate job.

The real risk is a letter that didn't mean what I assume. If some b() or c() actually resolves to the computation or new-thread scheduler, io() silently moves that work to another pool. So before replacing, I need to confirm per file what each letter call returns rather than trust the pattern. The main-thread swap is lower risk but still needs the same check. The nested event lookup keeps delivering on the main thread and stays outside the merged stream, so its errors still never reach onError3. The empty-entity fallbacks and the DESTROY binding don't change.

The same replacement has to happen in GetNewsLiveApi, the ECNS news-list, topic and sub-channel APIs, GetChannelListApi, ChannelManageDialogNew, LocationServiceNative, SkinShopAdapter and the awaitResult extension. Further files probably carry the same calls. A project-wide search for letter-named Schedulers and AndroidSchedulers calls should end with no remaining hits, so no file is left half-converted.

Beyond compiling, a test should pin down the threading contract of the merged detail load. Network and cache work should run off the main thread, and onNext, onError and the read-count callback should arrive on the main thread. One way is to override the I/O and main-thread schedulers through the Rx plugin hooks and assert which one each stage uses. The named accessors probably route through those hooks, which would also make the chains easier to test. It's worth confirming that a failed read count still reaches onReadCountLoaded as an empty entity.